The account info page's player list in the user center is unreliable. If no player has logged in yet, opening the page crashes. When rows are reused while scrolling, a row that once showed the logged-in player keeps the online icon and dark name colour even after it shows a different player. The list should mark only the logged-in player, mark no one when none is logged in, and never crash.

Right now onBindViewHolder in AccountCareerAdapter calls UserSession.getInstance().getPlayerLoginResult().getPlayerId() with no check. When there is no player login result, that dereferences null and the bind throws. The branch also only ever sets the highlighted look: the online drawable and the black text colour. A recycled holder that last showed the current player never goes back to the offline look when it is bound to another player. So the highlight sticks to whatever row the view lands on.

I'll read the login result into a local, check it for null, and then compare player ids. The else branch sets the offline look explicitly: it clears the online icon's drawable and sets the name to ea_lib_light_gray_color. That colour is probably what the layout uses by default; I still need to check the item layout to confirm the default icon is empty too. I could reset the views in onViewRecycled instead, but setting both states in bind keeps it in one place and also covers the no-login case. A test should bind one holder to the logged-in player and then to another player on the same holder. The icon should be cleared and the name gray. After the login result is set to null, binding again should neither highlight nor throw.